The SDK's raw HTTP layer should stop doing anything with gzip. Today a response that says `content-encoding: gzip` is quietly inflated after framing, and the request side can gzip a POST body. The wanted result is that response bodies come back exactly as framed off the wire, by content-length, chunked, or read to the end of the stream, with no decompression step. The HTTP framing tests should cover only that behaviour. Tests that describe compressed requests or inflated responses describe behaviour that will no longer exist, so they should go.

HttpResponseImpl currently reads the status line and headers, then frames the body. It reads a content-length body with readFully, a chunked body by de-chunking, and anything else with readToEnd. After that, if the `content-encoding` header equals "gzip" (case-insensitively) and the bytes are non-empty, it runs them through a GZIPInputStream before decoding them as UTF-8. I am removing that final step and its imports, and rewording the class comment so it no longer promises gunzipping. The body will then be the framed bytes decoded as UTF-8, nothing more.

This test class pins both sides of the gzip behaviour, so it has to follow. compressedPostCarriesTheGzippedLength builds a POST, calls setCompressed(true), and asserts three things: a `content-encoding: gzip` header, a content-length equal to the compressed body's size, and the body, which it inflates and checks. gzippedBodiesAreInflatedAfterDechunking feeds a chunked, gzipped response and expects the plain JSON back. The private gzip helper exists only for that second test. Both tests, the helper, and the GZIPInputStream and GZIPOutputStream imports go. I considered turning the response test into one asserting that gzip is left untouched. But decoding compressed bytes as UTF-8 gives a garbled string, and that is not something worth fixing in place as a contract.

The request side needs a look. The POST test depends on HttpRequestImpl having setCompressed and emitting a gzip header. If that support is being dropped as well, the test cannot stay. If setCompressed stays, its callers should probably still be checked. Either way, whether anything still advertises or sends gzip needs a look: with inflation gone, a server that compresses its reply would hand callers unreadable text. ByteArrayOutputStream stays imported, because the GET test still writes into one. The response helper probably still relies on ByteArrayInputStream, so I leave that import alone unless the compiler says otherwise.

What stays pinned is pure framing. The GET test asserts a rebuilt request line with the host header, `content-length: 0`, and a blank-line terminator. The response test covers the framing cases, including an HTTP/1.0 reply with no length read to the end of the stream, giving "127.0.0.1". Those cover every path left in HttpResponseImpl, so no new test is needed for the remaining behaviour.